The composition code for the main screen host is hard to follow. The shared composer and node helpers it calls have names like `g4`, `kA`, `TT` and `Y0`, with short method names like `g`, `q`, `l` and `A`. The same helpers appear in the HUD overlay and export summary code. Anyone reading these screens has to open each helper to learn what it does. I want these helpers to have names that say what they do, at every call site. Screen behaviour, remembered state and node updates must stay exactly as they are.

The screen host's composable body is a long run of remember blocks and node setup. Many steps go through small shared helpers. `g4.g(key, composer, false)` ends the current group, starts a replace group with that key and returns the remembered value. The caller then compares it to `Composer.Empty` and fills it in. `g4.q(hash, composer, hash, slot)` stores the compound key hash and applies it to the node. `kA.l(composer, slot, value)` writes the measure policy, the resolved composition locals and the modifier into the node being emitted. `TT.A(flow, initial, composer, flags)` gives back a state whose `.value` the host reads for the language selection, the setup-completed flag and the capturing flag. `Y0(25, saver)` builds the restore lambda paired with `q(11, saver)`. None of these names tell a reader any of that. The only doc comments are on `g4` itself, and there the comment for the key-hash step sits above an unrelated three-string concatenation helper, `j`.

So this is a readability problem, not a behaviour bug. The helpers are correct. They are just unreadable, and that makes the screen-selection logic around them harder to check. That logic covers language setup first, then setup versus routes, then overlays.

I could inline each helper's body at the call sites, since each is only two or three composer calls. That would bloat every node emission, and there are several per file across the host, the HUD overlay and the export summary. It would also give more chances to reorder a call by mistake. Renaming the classes and methods keeps one definition each, with the same bodies and signatures. The calls then read as what they are: a next-replace-group step, a node property set, a compound-key-hash set, and collecting a flow as state. The `kA` scroll helpers used in the export summary need proper homes too, so I will give them descriptive names. I will also drop `j` from the composer-steps class if nothing still calls it, because it does not belong there and it is what misplaces the key-hash comment.

The main risk is changing meaning while renaming. Argument order must stay the same. The key-hash step still takes the hash twice, as value and as key. The replace-group step keeps its `isNode` argument as `false`. The collect step keeps its flags argument, `0` for the selection and the route flag and `48` for the completed flag. The restore lambda keeps its discriminator `25`. The guard `composer.inserting || composer.rememberedValue() != keyHash` stays around the key-hash call, so redundant updates are still skipped. The group keys passed in, such as `-1638377789` and `960166476`, must not change, or remembered values would stop lining up across recompositions.

Every caller of `g4`, `kA`, `TT` and `Y0` needs updating in the same pass, including the overlay and summary classes and probably others that share these helpers. I will rely on the build failing at any stale reference. Before deleting anything I also need to confirm that nothing else depends on `j`.

For tests, a compose UI test on the host should pin down screen selection:
- With an empty language code, only language setup shows.
- With a code set and both the completed and capturing flags false, the setup screen shows.
- When either flag is true, routes show instead.

A recomposition or state-restore check should confirm that remembered state survives. That covers the import flag, the export action and the prompt state. It also tells me the replace-group keys and the saver pair still behave as before.